The game module does not route consistently. Each screen reaches its destination pages through its own wrapper, such as PageRouter, Router or AppRouter, and imports the pre-navigation hook from a different package. This file should go through TheRouter, the router shared across the module, to open the good-detail and search-result pages. The route paths, the extras passed and the hook call before navigating should stay the same.

In the search activity, two navigation points go through PageRouter.build(...).navigation(). One is the throttled item click that opens "/game/gooddetailnew/notNeedLogin" with game_id and product_id. The other is navigateToResult, which opens "/game/search/result/notNeedLogin" with game_id, game_name and bizProd "1". Both call NavigationHook.beforeNavigate() first, and that hook is imported from route. The module is moving to com.therouter.TheRouter, and the hook now lives under navigation.NavigationHook, so this file should follow along.

The fix here is a plain swap. I change the two imports and replace PageRouter.build with TheRouter.build, keeping the paths, the withString extras and the trailing navigation() call as they are. Sibling files that used navigate() or Router.navigation(path) need their call chains rewritten, but this file already uses build(...).navigation(), so no chain rewrite is needed. The lastClickTime/clickIntervalMs throttle stays untouched. The remaining work is to confirm that no other PageRouter references are left in the file and that the routes are still registered with TheRouter. A test should check that tapping an item and triggering a search land on the right pages with the same extras.